The third pause screen sometimes behaves as if the user never pressed pause or never left. If pause or navigation happens close to the end of the rest, the countdown can still finish, play the alert and move on to ExerciseTimerDFragment. Pressing continue soon after pausing can also leave two countdowns running, which update the bar together and can navigate twice. The rest should stop completely when paused or left, and exactly one countdown should run after continue. The same fix is needed on the sibling pause screens.

At the moment nothing holds a reference to a running CountdownTimer. Stopping relies only on isPaused and isNavigating: each onTick reads them and cancels itself. That has two gaps. First, onFinish never reads the flags. If pause or navigation happens after the last tick but before the finish, the main timer still plays the "pito" alert and calls navigateTo, and the continuar timer still navigates to ExerciseTimerDFragment. Second, continuar clears both flags before it builds a new timer. If the old timer has not yet ticked since the pause, it sees cleared flags, keeps running, and now two timers drive the UI and both finish.

The fix is to keep the active timer in a countdownTimer field. The initial countdown is assigned to it, and continuar cancels whatever is stored there before replacing it. Both onFinish bodies also return early when isPaused or isNavigating is set. I keep the per-tick flag checks, because other paths such as leaving the screen probably still depend on them and do not go through the field. The null check before cancel covers any case where the field is unset. The comment on the isNavigating field needs rewording, because the flags are no longer the only way a countdown stops.

PauseFragmentFirst, PauseFragmentSecond, ExercisePauseFragment6 and the Dia activities need the same treatment, and other timer screens still need a look. A test should check two things. Pausing just before zero must not navigate or play the alert. Pausing and then quickly continuing must give a single timer and exactly one navigation when it reaches zero.